The list adapters only accept a List<Object> in setList, so callers holding a typed list such as List<String> or a list of model objects cannot pass it in without copying or casting. Every adapter should accept any list of rows directly.

Right now the adapter stores its rows as List<Object>, and getList and setList use that type too. Java generics are invariant, so a List<SomeModel> is not a List<Object>. Every caller therefore has to re-wrap or cast its data. The adapter itself never cares about the element type: convert() reads rows by position. The sibling data-binding adapters have the same getList and setList API, and BaseVDRecycleAdapter also has addMoreList, so I want them all changed the same way.

I could switch to List<?>, but then subclasses and addMoreList could not add to the list. I could add a type parameter T, but that would mean touching every subclass declaration. Raw List is the least intrusive choice, and @SuppressWarnings for rawtypes and unchecked keeps the build quiet. setList still copies into a new ArrayList, so later changes to the caller's list do not leak in. A test should check that a typed list passes to setList without a cast, and that getList returns the copied contents.